The achievement goal loader uses bare numbers for the goal flag bits and for the stat ids that "ENERGY" and "ENERGY_MAX" map to. Readers cannot tell what these numbers mean, and the values can drift from their definitions elsewhere. Use meaningful names instead, with behaviour unchanged.

When AchievGoalData reads a cursor row, it tests obj.flags against the literals (1 << 0) and (2 << 0). The second one is easy to misread, since it looks like a shifted bit but is simply 2. The string-to-int helper maps "ENERGY" to 52 and "ENERGY_MAX" to 53, maps an empty string to 0, and parses anything else as an integer. None of these numbers says what it stands for, and 52 and 53 quietly copy ids that belong to the skills data. I will use named flag constants, ACHIEV_GOAL_FLAG_BY_CUR_STATUS and ACHIEV_GOAL_FLAG_RESET, and refer to SkillsData.ENERGY and SkillsData.ENERGY_MAX so there is one source of truth. UserSetData gets the same treatment for its set type ids 1 and 2.

The constants must equal 1, 2, 52 and 53 (and 1 and 2 for the set types) so parsing stays the same. I still need to confirm that the SkillsData and SetStorage values match. A small test should check that "ENERGY", "ENERGY_MAX", "" and a numeric string parse to the same results as now.